Display modes across the IBF panels and dialogs are set with bare numbers such as setDisplayMode(2) for read-only and setDisplayMode(0) for editable. A reader has to look up what each number means, and a wrong digit is easy to miss. The wanted outcome is that every call names its mode, with no change in behavior.

In IBF_PanelGroupContactEmailAddress the country/state logic handles two cases. When the country combo is enabled, it disables the state combo, clears its required flag and calls getFieldState().setDisplayMode(0). In the other branch it disables both combos and calls setDisplayMode(2). From the surrounding calls, 0 means the field is editable and 2 means it is read-only. I'll use the named constants on IBF_DataEntryHandler: EDIT_MODE in place of 0 and READ_ONLY_MODE in place of 2. Before I rely on them, I still need to check that they exist there and that their values really are 0 and 2. I'm not adding new constants to the field class, because the framework already has one home for these modes.

The fix needs a new import of IBF_DataEntryHandler in this file. The same swap belongs in the sibling address panels and in the dialogs that use literal 2 for read-only fields such as file names and selected-app paths. Nothing should behave differently, so the main checks are that the code compiles and that nothing is mistranslated, meaning no 0 turned into READ_ONLY_MODE. A test could assert that the state field's display mode equals the named constant in each branch. I should also search the rest of the project for any remaining literal setDisplayMode calls.